The quality-tier adapter can only read a QualityTierData2 from JSON; it has no way to write one back. It also imports its Adapter, CustomScalarAdapters and JsonReader types from local packages instead of Apollo's API. It should build against Apollo's types and be able to write both fields, result and status, so cached or re-sent data keeps its shape.

Today the companion object of QualityTierDataAdapter only has the static read path. It reads "result" and "status" through QualityTierType_ResponseAdapter and AiDataStatusType_ResponseAdapter, then builds QualityTierData2 with both forced non-null. The imports point at app.graphql and an unclear y1 package rather than com.apollographql.apollo3.api, so this file does not match the Apollo types the neighbouring adapters are moving to. I will switch the three imports to Apollo's Adapter, CustomScalarAdapters and json.JsonReader, and add JsonWriter.

For writing, I add a companion function next to the parse. It mirrors the read exactly: it emits the "result" name and then "status", each through the same enum response adapter's toJson. Reusing the enum adapters, rather than writing raw strings, keeps the output symmetric with the input. Both fields are non-null, so no nullable wrapper is needed. The same pattern goes into the title and copyright adapters. A round-trip test should check that each key is written in order and that the output reads back to an equal object.